Printing the transfer log places text in the wrong spot: every line is pushed right and down by twice the page margin, and each page holds fewer lines than the printable area allows. Printed logs should start at the top-left of the printable area and fill it. A failed print should also warn the user, not fail silently.

In PrintObject's print method, the graphics are already translated to (imAx, imAy), yet each line is drawn at imAx and imAy plus the line offset. The margin is applied twice. Because drawString takes a baseline, the first line's ascent also rises above that offset. lines_per_page is (imH-imAy)/fHeight, which subtracts the top margin from a height that already excludes it, so the page ends early. My fix keeps the translation, draws at x 0 with baseline fm.getAscent() plus fHeight*idx, and uses imH/fHeight lines per page. The last line's descent then ends at or before imH, so nothing runs past the bottom.

The print-job catch block only calls printStackTrace, so the user never sees a failure. I'll show e.getMessage() through utils.showWarningMessage instead. The test should render onto an image and check three things. The topmost ink must fall within one font height below imageableY. The leftmost ink must be just past imageableX. The lowest ink must stay above imageableY plus imageableHeight. With 2×perPage lines, pages 0 and 1 should exist and page 2 should be NO_SUCH_PAGE.